The home-page tab fragments (tuan commodity, house, news, post and others) take their list data, config, child index, tab type, default flag and last-widget flag from an in-memory cache that is emptied on first read. When Android recreates a fragment, that state is gone, and the tab comes back with fallback defaults. These tabs should survive recreation with their original setup intact.

In the house tab, onCreate reads each value with getAndRemove under a key built from the fragment's "position" argument plus a dot suffix, which must match what newInstance wrote. Because the read removes the entry, a second onCreate after the system recreates the fragment finds nothing, and defaults apply. The comment there already admits this. The tuan commodity fragment probably reads its values the same way, under its own class-name prefix, with the same getAndRemove behaviour. I still need to confirm that.

The simplest fix is to write the current fields back to the cache in onSaveInstanceState, under the same keys and suffix. Putting them in the Bundle would mean making the response objects Parcelable or Serializable. The cache keeps the existing read path unchanged. In the tuan fragment I'll save listInfo, listDataConfig, childIndex, tabType, tabIsDefault and isLastWidget, and I'll check that these key names match what onCreate reads. If the cache is cleared along with the process, defaults still apply. A test should save, then recreate, and check that every field comes back for the right position.